In the weekly report screen, the history view aliases the `GlucoseAnalysis` singleton into a local variable named `analysis` and then calls everything through that alias. It is an extra name for the same object, and it makes `renderHistory` harder to read and search: anyone grepping for `GlucoseAnalysis.` calls misses these ones. I want the history view to call the analysis object directly, as the object itself, with no behaviour change at all. The empty state, year headers, range cards, paging and navigation must all stay exactly as they are.

Right now `renderHistory` does its setup in one packed line. It creates the toolbar body, assigns `GlucoseAnalysis` to a local `analysis`, gets the week starts via `analysis.getPastRecordDays(records)`, and counts them per year with `YearGrouping(weeks).eachCount()`. It then builds a `GlucoseWeekView` from `analysis.buildWeeklyReport(records, analysis.getPreviousWeekStart())`. Further down, in the loop over `weeks.take(historyPage * 12)`, each range card's record count again comes from `analysis.buildWeeklyReport(records, weekStart)`. The local holds no state and is never reassigned. It is just a second name for the object, so the only cost is readability and grep-ability.

The fix is to drop the `analysis` local and write `GlucoseAnalysis.` at each of its four uses: `getPastRecordDays`, the outer `buildWeeklyReport`, `getPreviousWeekStart`, and the per-week `buildWeeklyReport` inside the loop. I could also reformat the dense semicolon-joined line or pull the empty-state block into a helper. I'm not doing that here. It would mix a structural rewrite into what should be a pure rename, and make it harder to confirm that nothing behavioural moved. The comments about the 65% empty-state height, the 12-per-page paging and the ScrollView cast stay as they are, and so does the code they describe.

Edge cases are limited because the call order and arguments don't change. The empty-weeks branch still returns early, after the builder is constructed, just as before. `lastYear` tracking and the year-count lookup with the `?: 0` fallback are untouched. The intent extra `"week"` on card tap is unchanged. I have to be sure every `analysis.` reference in the function is replaced, or the build fails on an unresolved name. There may be other places in this class that use a similar alias, and those probably deserve a look for consistency. Since no other file changes, I'm keeping this to `renderHistory`.

For testing, the behaviour itself is what to pin down. With no past weeks, the history view shows the single empty-state container. With weeks spanning two years, it shows one header per year with the right counts. On page 2 it shows at most 24 cards, and each card's count matches that week's report size. If such tests exist, they should pass unchanged. If they don't, a simple render test over a fixture of records would catch any accidental regression from this cleanup.